The inventory/statistics panel's buttons have names that do not match what they do. The round download button on the out-of-stock card is called btnVentasHoy, though it lists products without stock. The two green export buttons are called btnRealizarVenta and btnRealizarVenta1, though they export CSV and Excel. Their action handlers carry the same misleading names. This makes the form confusing to maintain and easy to wire up wrongly. Rename the three buttons and their handlers to say what they actually do. Appearance and behaviour must stay exactly the same.

Right now the form builds three buttons in initComponents whose names look copied from a sales screen. btnVentasHoy is an RSButtonIconShadow with the tooltip "Descargar Inventario" and the FILE_DOWNLOAD icon, sitting in rSPanelBorderGradient3 next to lblSinStockTotal. Its handler calls prodCL.listarPoductosSinStock("1"). btnRealizarVenta is labelled "Expotar SCV" and its handler calls exportarCSV("1", ""). btnRealizarVenta1 is labelled "Expotar excel" and its handler calls exportarSiigo2("1", ""). None of these has anything to do with today's sales or with making a sale. Anyone reading the layout code or the handlers has to trace each call to find out what a button really does.

The fix is a pure rename. I'm going with btnProductosSinStock, btnExportarCSV and btnExportarExcel. The handlers follow the usual NetBeans pattern of field name plus ActionPerformed, so they become btnProductosSinStockActionPerformed, btnExportarCSVActionPerformed and btnExportarExcelActionPerformed. I'm not touching the handler bodies, the colors, icons, rounding or sizes, or the layout constraints. That covers the 50-pixel size for the shadow button and 210 for the export buttons, plus the gaps and the vertical order. I'm also leaving the text "Expotar SCV" and "Expotar excel" alone, typos included, so the change stays scoped to naming and nothing visible moves.

I considered editing only the handler method names and keeping the fields, or the other way round, but mixed naming would be worse than what exists now. I also thought about pulling the handlers out into named listener classes, but this is generated GUI code. The least disruptive option is to stay inside the generated conventions.

Because this is a generated form, the names live in several places that must all agree. These are the constructor calls at the top of initComponents, each property setter, the anonymous ActionListener that forwards to the handler, the horizontal and vertical groups of rSPanelBorderGradient3Layout, the main layout's parallel and sequential groups, the handler declarations, and the "Variables declaration - do not modify" block. The layout references matter most. If one is missed, the build breaks, which is at least loud. If a field is renamed but the group still adds a different component, the button silently drops out of the panel.

There is probably a companion .form file that NetBeans regenerates this section from. If it still holds the old names, the next designer edit would bring them back or break the handlers. It needs a look and the same renames, even though I'm only editing the Java. I should also search the project for any outside reference to the old field or method names. They are private, so there are probably none, but it's cheap to confirm.

For testing, the behaviour to pin down is that nothing changes. The form should build. Clicking the download button on the out-of-stock card should still trigger the listarPoductosSinStock("1") flow. The CSV button should still call exportarCSV("1", ""), and the Excel button should still call exportarSiigo2("1", ""). A quick UI check should confirm the three buttons still render in the same places and sizes, with the Excel button above the CSV button in the vertical layout.